The login verification screen passes arguments under the wrong names to the API calls for code request, code verification and Firebase code verification, so it no longer matches the connection interface. The Firebase call especially labels a verification session ID as a phone number. These calls should use names that say what each value is, so the screen builds and stays readable.

In FragmentLoginLevelTwo, sendCodeVerificationApi, the code-request call and sendFirebaseCodeVerificationApi all call methods on connection with named arguments. They currently pass phoneNumber, and the two verification calls also pass deviceDetails. In the Firebase path, the value under phoneNumber is really storedVerificationId. The connection interface's parameter names are probably being renamed along with this, likely to phone, device and sessionInfo. If so, these named-argument calls stop compiling, because Kotlin checks the names of named arguments.

The fix is to update each call site to the new names. The values passed stay the same: the user number or storedVerificationId, the code and deviceDetails. Using positional arguments would also compile, but it drops the self-documenting call and risks swapping the two string arguments, so I keep named arguments. I still need to check other callers of codeRequest, codeVerification and firebaseCodeVerification elsewhere in the project. A test should confirm that the request built for firebaseCodeVerification puts the verification ID in the session field and that the device details still reach the server.